The app reads and writes shared preferences under raw string literals like "fcm_token", "hit_server_token", "user_type" and "ref_user_id", repeated across many classes. A single typo would quietly break login or push-token syncing. Each key should be defined once, so every reader and writer is guaranteed to agree.

Right now MyFirebaseInstanceIDService stores the refreshed FCM token under "fcm_token" in onTokenRefresh, and sendTokenToServer reads it back under the same literal. HitlistApplication also reads that literal at startup. The same pattern repeats for the server token, user type and referral id in the login, sign-up, share and airport screens. Nothing ties these spellings together except convention. A mismatch would make sendTokenToServer see an empty push token and return early.

I'll add key constants to the existing PrefsKeys class, which already holds the USER_TYPE values. Every call site then refers to those constants. The constant values must stay exactly equal to today's literals, or existing installs would lose their stored tokens and log users out. Other files probably use these literals too, so I still need to search the whole project for any I miss. A test should check that each constant equals its old string.